SchoolTypeAdapter points at its item layout, its checked and unchecked backgrounds, and its text colours through bare integer resource IDs. Numbers like these break silently whenever resources are regenerated, and nobody reading the adapter can tell which layout or colour is meant. Every resource the adapter uses should be referenced by its named R constant, with the selection styling behaving exactly as it does now.

Today the SchoolTypeAdapter constructor passes 2131558821 to BaseQuickAdapter, and convert switches bg_ll between 2131231183 and 2131231182 and type_tv's colour between 2131099895 and 2131099807 depending on item.isCheck(). The view IDs already go through R.id, so the adapter is half named, half raw. The raw values only work while the generated R table keeps those exact numbers. I'm replacing each with its R constant: the layout R.layout.fragment_tab_bar_2_x01a5, the drawables R.drawable.drawable_x01cf for checked and drawable_x01ce for unchecked, and the colours R.color.color_home and R.color.color_black_22. The odd layout and drawable names are unclear, but they are the names the resources carry, so I'll use them rather than rename resources here.

The branch structure stays as it is. Both branches still set background and colour, so a recycled row never keeps the other state. The same sweep touches MessageListAdapter, FollowFansAdapter and PictureStyles. R is probably already imported here, since R.id is used. A test should bind a checked item and an unchecked one and check that each gets the expected drawable and colour.